When several application bills are submitted together and some are no longer employee-initiated, the "bill state changed, reopen the page" error always lands on the first bill in the batch. Each error should be attached to the bill it actually concerns, so users can see which bills failed.

Today the validator collects the primary keys of the batch into idList and loads the records in one query through ApplyApplicationService. For every returned record whose isempcer is "2", it adds a fatal error, but always against dataEntities[0]. So in a multi-bill submit the wrong bill is flagged, and one bill can collect several errors. The sibling validators for resolution and examine bills are being reworked to loop over each entity. Here the single batched query is worth keeping, so rather than requerying per entity I map each returned record back by finding its getPkValue() in idList and using that position in dataEntities.

This only works if idList is built in the same order as dataEntities, and if the key type stored there matches what getPkValue() returns. Otherwise indexOf gives -1 and the lookup fails. Both still need a look. A test should submit a batch where only a later bill has isempcer "2" and confirm that only that bill receives the error.